The analytics and store-link helpers in com.google.android.gms.internal.ads are called everywhere under names like e6_2.e, e6_2.f, f4_2.d and f4_2.e. From a call site you cannot tell which call logs an event every time, which logs a "first_" event, which reports ad revenue and which opens another game's store page. That makes AppOpenAdManager and the other ad, popup and UI classes hard to read and easy to get wrong. I want these helpers to have descriptive names across the app, with every event string and argument left exactly as it is now.

Right now AppOpenAdManager logs its lifecycle through e6_2.e: "ad_openad_load" before AppOpenAd.load, then "ad_openad_load_succeed", "ad_openad_load_fail", "ad_openad_show" and "ad_openad_show_fail" in the callbacks. Its OnPaidEventListener passes the adapter source name, value micros, currency code, ad unit id and the label "Open" to f4_2.d. Elsewhere e6_2.f takes the "first_..." event names, for example in GameContainerActivity and StartAnimatorRunnable. f4_2.e takes a package name and a Context from the popup click listeners. The behaviour is fine. The trouble is that the names say nothing about what the calls do.

I am renaming the helper classes and their methods. e6_2 becomes AnalyticsEvents, with log for plain events and logFirst for the "first_" variants. f4_2 becomes AppActions, with reportPaidEvent for revenue reporting and openStorePage for the package-name click handlers. I considered leaving the helpers alone and adding local wrappers in each caller. I chose the rename instead because the call sites are spread across ads, popup and UI packages, and wrappers would spread the same indirection further. MoreGamesListener's class comment names f4_2.e directly, so it needs updating along with the code.

The rename must not change behaviour. Each event string stays byte-for-byte the same, including the composed "levellive_" + level + "_next_click" names, so existing analytics dashboards keep working. The argument order for reportPaidEvent stays as it was, and "Open" and "Interstitial" remain the format labels. The c0_2.a() call that sets lastLoadTime has a similarly unclear name, but it stays untouched here. The rewarded and interstitial callbacks, the activities and all the popup listeners switch their imports in the same step. Any other callers of the old names still need a look so nothing is left pointing at them.

This is a pure rename, so the compiler catches most mistakes. A useful test would stub the analytics sink and check that AppOpenAdManager's load success and failure paths emit the same event names as before. It should also check that the paid-event handler forwards the source name, micros, currency, unit id and "Open" unchanged.